The audio list screen has three rough edges. Typing in the search box before the list has loaded can crash the screen. After a folder is opened, going back to the All tab still shows only that folder's files. Pressing OK in the sort dialog sorts the list but leaves the dialog open. All three should behave as users expect.

The search watcher's onTextChanged calls filterAudioList on every keystroke. That method probably walks audioList, which stays null until the delayed load has run, so early typing fails. I am returning early while audioList is null rather than seeding an empty list. An empty list would look like "no results", and the load later replaces the field anyway. Once the load has run, clearing the text still matches everything, because contains("") is true.

showAllMp3 only resets isFolderOpen and switches the tab bars. Choosing a folder has replaced audioList, so the All tab keeps showing that folder. I am refilling audioList from getAllAudioFiles and calling setMusicAdapter at the start of showAllMp3. Re-querying is simpler than keeping a second full copy, which could go stale. It is worth checking whether showAllMp3 also runs during the initial delayed load, since it would then query twice. In the sort dialog, tvOk already sorts in place and calls adapter.updateData, so it only needs dialog.dismiss() afterwards, the same as cancel. Tests should cover three things: typing before the load does not crash, All after a folder lists every file again, and OK closes the dialog with the sorted order applied.